Test-run state checks across the test runner compare TestRunData's state against bare integers such as 5 (suspended) and -1 (no run). Each of these needs a comment to explain it and can silently drift from the real values. The checks should use the shared named state values, so that their intent is clear and stays consistent.

In RunFromHereHandler, isTestrunSuspended asks TestRunData.getInstance().getTestRunState() whether it equals 5. Only a comment and the method name say that this means "suspended". The same magic numbers, 5 and -1, appear in AbstractStartTestHandler, the exchange-file actions, BaseExecutionDataAction and the lifecycle listener. Most of those places explain them with their own comment. I'm replacing the literal here with ITestRunnerGlobalKeys.SUSPEND and adding the import. The -1 comparisons elsewhere become ITestRunnerGlobalKeys.FINISH.

The point is a single source of truth, not new behaviour. Defining a local constant in each class would only scatter the meaning again. I still need to confirm that SUSPEND really equals 5 and FINISH equals -1 in the interface, or every one of these checks changes meaning. The leftover "state 5 = suspended" comment could go, but it is harmless. A test should drive the state to suspended and check that isTestrunSuspended still asks the abort question. It should also check that start handlers are enabled for the suspended and no-run states only.